The home screen's result handling depends on a project-specific result contract, with its own handler interface and reply type, for picked images and speech-recognizer replies. Other screens already use the standard AndroidX Activity Result API. The home screen should be brought in line with them, so that its results come through the standard callback and result types. This matters because it keeps one consistent result mechanism across the app, and the old custom types can then be retired.

HomeResultCallback implements the project's own ResultHandler and receives results through onResult(Object). Mode 0 casts the object to a Uri and runs text recognition. Every other mode casts it to ActivityReply and reads the public fields data and resultCode, compares the code with -1 (RESULT_OK) and takes the first entry of the "android.speech.extra.RESULTS" list. The offline and voice screens already receive results through androidx.activity.result.ActivityResultCallback and ActivityResult, so the home screen is the odd one out. I'll switch this class to implement ActivityResultCallback and rename the method to onActivityResult. For the speech case, the cast becomes ActivityResult and the fields become getData() and getResultCode().

I'm keeping the raw, untyped ActivityResultCallback rather than a typed one, because a single class serves both the Uri mode and the ActivityResult mode. That mirrors CallbackHandler on the offline screen. The existing logic stays the same: the -1 check, the null check on the intent, and the use of only the first result. The existing note about an empty list throwing still applies.

HomeActivity's registration calls probably need a look, so they hand these callbacks to the standard registerForActivityResult contracts. A test should pin down three things: a Uri reaching mode 0 still starts recognition, a RESULT_OK reply with results fills the input from the first result, and a cancelled reply or one without data does nothing.